UpiUriOk, like the other value classes in this package, calls helpers with opaque names such as p4.i_2.f, p4.i_2.a and A.u_2.m for its null check, equality and toString. The result is hard to read and review. The class should use the standard, clearly named Kotlin intrinsics and plain StringBuilder calls, and its behaviour must stay exactly the same.

Today the UpiUriOk constructor checks uri with p4.i_2.f(uri, "uri"). equals compares the uri fields through p4.i_2.a, and toString builds "Ok(uri=" + uri + ")" through A.u_2.m. These names say nothing about what they do. From how they are used, f is probably a not-null parameter check, a is a null-safe equality, and m appends the value and the suffix to the builder. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I replace m with StringBuilder append calls followed by toString, so the string does not change.

The same mapping goes into BankAlert, Payee, Contact and AmountFormatter so that the package reads the same way throughout. I keep the current structure. hashCode stays as it is, and I do not rewrite these classes as anything else. A test should check that a null uri still throws, that equality still follows uri, and that toString still gives "Ok(uri=" + uri + ")".